The test seed has only two places, and each has a hand-drawn map, so the Baidu map page and the scenic-area map can't be reached from the launcher the way users reach them. The seed should gain a third place (a street area) and the tests should accept it.

In this museum-carousel test, centreCardOpensTheMuseum waits until museum.adapter reports exactly two items. It then lays out idMuseumRvCard and taps the centre card. Those two items are the whole seed today. Because every seed destination has a hand-drawn map, the Baidu-map and parent-area tests have to put their pages in by hand instead of going through the launcher.

I'm adding a street area with children and no hand-drawn map, so the carousel will hold three cards. I'll keep the exact-count check and raise it to 3 rather than loosening it to "at least 2". The exact count still confirms the seed loaded fully. The same count appears in the home gallery test, which checks getCount(), and in the museum home grid test, which checks getChildCount(). Both need the same bump. Tapping position 1 still has to open the hub, so I should check that the middle entry is still the right place after reseeding.

A new test will walk from the launcher to each place's map page. The Baidu map test's childrenListed case and its doc comments need another look too, since the street area now covers that path.